In the collect reporter's `report` function, the request builder sits in a local called `ab`, a name that says nothing about what it holds. Readers of the host-selection logic have to stop and work it out. It should get a clear, descriptive name, and behaviour must not change at all.

In `report`, the result of `ApiRequest.requestBuilder()` goes into `ab`. It is then tagged with one of three hosts: the `backend.url` property value if it is non-empty, `collectUrl` for the pre and release environments, and `collectUrlT3` for everything else. After that it gets `collectPath` and is built and sent with `requestWithDebug`, with the body optionally AES-encrypted. The two-letter name is unclear and tells the reader nothing. I'm renaming it to `builder` to match the call that creates it. I'm not inlining it into a chain, because the branching `setTag` calls need a local variable.

This is a local rename only. Every use is inside this function: the three `setTag` calls and the final `setUrl` chain. No other code is affected, and the signature, host choice, path and encryption lambda stay exactly as they are. Nothing new needs testing. The existing behaviour around host selection and null content should keep passing unchanged, and a compile confirms no reference was missed.